The default on-screen controls are built from bare numbers in both the portrait and landscape setups: 65 for the face-button size, 30 and 80 for the START/SELECT height and width, 150 for the rocker, and 0 for the rocker type handed to the config builder. Nothing ties these values to the button types they describe, and the same values are typed again in several places, so changing one default means hunting down every copy. The layout code should refer to each button type's own defaults and a named rocker style. Positions and behaviour must not change.

Both default-layout methods work out their geometry from literal dp values. The portrait one converts 65, 30 and 150 for the key size, START height and rocker size. It also places START at width minus dpToPx(80) minus margin, with the 80 written inline. The landscape one converts 65, 80, 30 and 150 into locals, and then passes a literal 0 as the rocker type to OperateConfig.Builder. A reader cannot tell that 65 belongs to the burst buttons, 30 and 80 to the click buttons and 150 to the rocker, or what 0 means as a rocker type. The other files in this cleanup give the same treatment to orientation (1 and 6 become ActivityInfo constants), to the "no rocker" value -1 (RockerOperateButtonBean.NULL) and to raw key codes (KeyEvent constants). This file is where the layout numbers themselves live.

I am moving each default onto the bean it describes. The face-button size goes on BurstOperateButtonBean. The START/SELECT width and height go on ClickOperateButtonBean. The rocker size and the rocker style id go on RockerOperateButtonBean, next to the NULL value OperateManager now uses. I could have added private constants at the top of this class instead. That would remove the duplication here but still leave the numbers away from the types that draw the buttons, and OperateManager already compares rocker types through RockerOperateButtonBean. Keeping the style ids together on that class means 0 and -1 are read and written in one place. I still need to confirm that the bean classes declare these fields with the right values, since this file only reads them.

The values must not move. The density-1 comments in both methods depend on a key size of 65: "rightX = width - 71" in portrait is 65 plus a 6 margin, and "keyY = height - 81" in landscape is 65 plus 16. So the burst size has to stay 65, the click button 80 by 30, the rocker 150, and the classic rocker style 0. If CLASSIC came out as anything but 0, applyRockerType would get a different type for the default landscape config. That would probably change which rocker is drawn, or, if it matched NULL, skip the rocker setup entirely.

In portrait I am also swapping the inline dpToPx(80) in START's x position for the width constant. It is the same quantity that landscape already keeps in startWidth, and it should not be the one literal left behind. SELECT's position, the margin multipliers and the X/Y row offsets stay as they are. They come from margin, the key size and the START height, not from separate literals.

While I am in the class I am tidying addCheat. It sets a flag isTrue to 1 and then copies it into isEncry, which adds nothing. I will start isEncry at 1 directly and keep the branch that sets 0 for pro codes, so plain codes still send 1 and pro codes 0, as the comment says.

A test should pin the layout numbers at a fixed density. At density 1 it should check, for portrait and landscape, the x and y of SELECT, START, A, B, X and Y and the rocker size against the values the old literals give. It should also check that the landscape builder gets rocker type 0. A separate check on addCheat should confirm isEncry is 1 for plain codes and 0 for pro codes. If the constants are public on the beans, asserting their values directly (65, 80, 30, 150, 0) would guard against someone changing a default without noticing that these layouts and their comments rely on it.